The provider card view factory, like its sibling factories, is written against unclearly named types (`a.a.b_2`, `a.a.c`). It should use the standard Dagger factory interface and null-check helper, so it is readable and matches the rest of the dependency-injection code.

Today `ProviderCardViewFactory` implements `a.a.b_2`. Its `get()` passes `module.newProviderCardView()` through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` returns `a.a.b_2`. From how these are used, `b_2` is probably Dagger's `Factory` and `c.a` its `Preconditions.checkNotNull`. The names just make that hard to see. Sibling factories such as `PhotoViewFactory`, `CallInfoViewFactory` and `CallRepositoryFactory` are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. This one should match them rather than keep a private alias.

I use fully qualified names instead of imports, to match the other call factories. Behaviour stays the same. The message text and the cast are unchanged, and `get()` still builds a new view on each call. The factory stays a raw type here. The other method that delegates to `get()` keeps its current name, but I still need to check it against what `Factory` requires. Any callers of `create` that expect `a.a.b_2` need a look too. A test should pin down two things: `get()` returns the module's view, and a null from the module still fails with the same message.